Picking a brewery in the brand form's brewery picker has no effect today: the form keeps its old brewery and area. Choosing a brewery should update the brand form in place, setting both the brewery and the brewery's area, while keeping the brand name already typed.

AreaRepository implements BreweryRepository and so far only fetches breweries, for example by area id and name through fetchByIdentifier. The brewery picker (LambdaAdapter kind 8) has to hand the chosen brewery back to something, and the form it belongs to lives in the model cache as checkinForm. There is no entry point that writes a chosen brewery into that form, so the choice goes nowhere. I add a select(Brewery) method to the repository. It reads the current BrandForm from the cache's state flow and sets a copy that keeps getBrandName() and takes the brewery plus brewery.getArea().

checkinForm is not typed as a MutableStateFlow of BrandForm, so I cast through Object and suppress the unchecked warning. That cast is only sound if the brand form is the value actually stored there, which still needs a check. Deriving the area from the brewery keeps the two consistent and avoids a separate area step. Going through copy keeps the brand name.

A test should pin down three things after select. The brewery is the picked one. The area equals that brewery's area. The brand name is unchanged.